The fragment that lists a student's arranged courses listens for the app's own "livecourse" broadcast, but its receiver is registered without saying who may send to it. Newer Android releases expect this to be stated. The receiver should accept only the app's own broadcasts on every supported Android version, and registration should not fail on newer releases.

In onCreate, StudentArrangeFragment makes a MyReceive and registers it on the activity with a filter for "livecourse". It passes no flag and no permission. On recent targets, Android expects a context-registered receiver to declare whether it is exported. The same pattern shows up in ClassRoomFragment, BillFragment, TaskPublishActivity and other screens, so I am making the same change in all of them.

A single call will not work on every API level. RECEIVER_NOT_EXPORTED only exists from TIRAMISU, so I branch on Build.VERSION.SDK_INT. On older devices I pass a receiver permission instead, so that senders must hold it. This needs the android.os.Build import. I also need to check that Constant is imported here. The manifest has to declare that permission and the app has to hold it; otherwise the app's own "livecourse" sends will not arrive on older versions. A test should confirm that a broadcast sent from inside the app still reaches the receiver on API levels below and above TIRAMISU, and that registration does not throw on newer releases.